The EmptyListLayoutBinding class passes its layout to inflateInternal and bind as a bare number, 2131494556. That number only matches the current resource table. Once resources get renumbered, the binding can inflate the wrong layout or fail the cast in bind. The binding should always point at the empty-list layout by name, in every inflate and bind overload, so that it stays correct across resource changes.

Right now both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131494556, and the deprecated bind(View, Object) passes that same literal to bind. The comments already say every overload must use the same layout constant, and that a view from any other layout breaks the cast. A hard-coded integer makes both promises fragile. Nothing ties it to the empty_list_layout resource. If the generated ids shift, the number silently refers to something else, or to nothing. I can't confirm from the number alone which layout it currently is. The class name and its javadoc strongly suggest the empty-list layout, and R.layout.empty_list_layout should be verified to exist.

The fix is to import com.pellalor.workovertime.R and replace all three literals with R.layout.empty_list_layout. That lets the compiler resolve the id, and all overloads stay in step through one symbol. I could add a private static constant holding the literal, but that would still be a magic number. Referencing R keeps the value tied to the resource. The sibling bindings (EmptyLayoutBinding, MineItemBinding, ItemSelectPerkBinding, ItemWorkDayBinding, ItemWorkTypeBinding) have the same problem and get the same treatment with their own layout names. EmptyLayoutBinding in particular must keep R.layout.empty_layout, distinct from this one. A test should inflate EmptyListLayoutBinding through each overload, then call bind on the resulting root, and check that the cast succeeds and isEmpty is the root frame.